ScanAnalytics no longer builds against the current AppseeAnalyticsTracker API: its event calls use a parameter name the tracker does not accept, and it imports scan types from a package that no longer fits. Scan events should compile and reach the tracker again, with the same event names and properties.

Both tracking paths in ScanAnalytics call appseeAnalyticsTracker.trackOrQueueEvent with named arguments eventName and properties. Other callers, such as FeedbackUseCase, pass event and properties, so the tracker's first parameter is named event. Kotlin requires named arguments to match the declared names, so these calls fail to compile. I am keeping named arguments and renaming the argument to event rather than switching to positional arguments. Named arguments keep the call readable and match the other callers. The values stay as they are: eventName.eventString and the eventProperties map, which still maps eventName.eventString to scanSource.name.

The scan.ScanSource and scan.ScanType imports also need to go. ScanSource and ScanType probably resolve from the analytics package now, but I still need to check where they live. A test should pin down that each path hands the tracker the expected event string and properties map.